On a show's details page, "start over" plays the show's first episode, but it resumes from the saved position, for example 0:30, when E1 was left part-way. Start over should really start from the beginning, playing the first episode from 0 whatever progress it has.

The details' start over for a TV item calls selectEpisode with the selected season and episode 1. selectEpisode then calls loadStream with its last argument fixed to true, which probably means "resume from saved progress". So a partly watched E1 resumes instead of starting over. Movies already go through loadStream with false, so only the show path is affected. I'll give MainViewModel a startOver field that the start over handler sets just before calling selectEpisode. selectEpisode passes !startOver to loadStream and clears the field afterwards, even on paths that don't load. That way a later ordinary episode pick still resumes. I prefer this to adding another parameter to selectEpisode, whose other callers would all need updating.

The test in StreamsTest reopens Lantern Street and leaves E1 at 0:30. It then clicks "Details start over" and asserts that the S01E01 file plays with getCurrentPosition equal to 0.